The home page stats and the listeners around it are hard to read. They wrap `getBinding()` in pointless parentheses, use opaque local names like `this_`, `selectCarCar`, `full_state`, `lastFullState` and `lastLightState`, and leave dead statements whose results are never used. Clean this up so the code says what it means, and keep every displayed value and behaviour exactly as it is.

In StatsUpdateTask every view update reads `(fragment.getBinding()).countXc` and so on. The extra parentheses add nothing. They only make these lines look different from the rest of the code, which calls `fragment.getBinding().x` directly. The same pattern appears in HomePageFragment. The listeners cast their host to `this_`, and the home page loads `oilRecords` through `selectCarCar`. There is also a block of unused `toDouble()` calls, plus a stray `oilRecords.toString()` in CarSelectListener. In the date dialog, the month and day are stored in fields named `lastFullState` and `lastLightState`, which describe neither.

The change is purely mechanical. I drop the parentheses, rename `this_` to `fragment`, rename the month and day fields to `selectedMonth`/`selectedDay`, and delete the dead statements and the unused `hour`/`minute` strings. The field rename has to follow through everywhere on ChangedOilWearFragment, so I still need to check its other references. I deliberately leave the `toString()` formatting of `countXc`, `countMoney` and `countOil` alone, because the comment notes they show raw Double text. There is one risk with the dropped `toDouble()` calls. They might have thrown on bad input, which would make them a guard, but the same values are parsed again right after, so removing them probably changes nothing. A test should pin the displayed strings, for example that `timeText` comes out as "3-9" for month index 2 and day 9.